The weather settings helper no longer builds against the current location API. The location info, location manager and location repository it relies on have renamed or reshaped several members, and this class still calls the old names. As a result the settings screens that pick providers, stations and coordinates cannot compile. I want this class brought in line with the current API so the project builds again. Every setting must behave exactly as it does today: provider and station selection, clearing an override, coordinate lookup and the night check.

The class wraps a current LocationInfo and a forecast LocationInfo and offers the settings operations. It reads a provider id per request type. It works out coordinates, using the GPS locator for "#home" when geolocation is active and the stored position otherwise. It resolves a location id into both infos, checks the sun altitude for a position, and writes provider and station overrides, applying them when asked. All of this reaches into three collaborators: LocationInfo, the location manager and LocationRepository.

Those collaborators no longer expose the members this file uses, so the class fails to compile. It is not a logic fault. On LocationInfo, the provider lookup is now getProviderIdFor instead of providerIdFor. The position is the dataSource property rather than an earthPosition() call. The writers are setProviderId and setStation instead of putProviderId and putStation. On the location manager, isGeoActive is now a function rather than a property, and the city lookup that used to be infoFor is resolveCityId. On LocationRepository, getInfo has become requireById. The GPS locator and resolveId keep their shape, so those calls stay as they are.

I am doing a straight one-to-one rename at each call site rather than adding adapter functions or extension shims that keep the old names alive. Shims would preserve two vocabularies for the same operations. This file is the only thing still on the old ones, so rewriting it is the smaller and clearer move. I also don't want to reorganise the surrounding logic in the same step. Every condition, ordering and null check stays where it is, so any difference in behaviour can only come from the renamed members themselves.

A few points need care. The dataSource property is passed straight to getSunPosition and read for latitude and longitude, the same places where earthPosition() was used. So it must still provide a latitude and longitude and be accepted by the calculator. I should confirm its type matches. The name requireById suggests it may throw on a missing id, where getInfo perhaps returned something. In setLocation the current-info branch only calls it after resolveCityId returned non-null. The forecast branch calls it after resolveId, whose null result already raises "Required value was null." through the error call that follows it. So the inputs are the same as before, though I should check that requireById accepts whatever type resolveCityId returns. The redundant !! on the forecast call stays. Turning isGeoActive into a call changes nothing, as long as the function has no side effects.

No other file needs to change. The collaborators already carry the new names, and nothing else in the project calls the old names through this class. The public surface stays the same: getProviderId, getCoordinates, setLocation, isNearby, the provider and station selection functions, and clearProvider.

Beyond a clean build, tests should cover the following. getCoordinates returns the GPS fix only when geolocation is active and the id is "#home", and otherwise the stored position of the current info. setLocation fills both infos for a known id and still throws for an id resolveId cannot find. Selecting or clearing the "current" provider drops the station when asked, while clearing "forecast" leaves it alone. Overrides reach the stored info only when commit is set, except clearProvider, which always applies. isNearby reports true exactly when the sun's altitude at the info's position is below 0.0.